On the goods detail page, the coupon dialog opens with an empty list even after its coupons have loaded, so users cannot see or take any coupon. Closing the dialog also leaves the page's coupon area stale, so a coupon just taken does not show as taken. The dialog should list the goods' coupons, and closing it by its button or the dimmed area should make the goods page reload its coupons.

Today the dialog builds a MallGoodsDetailCouponAdapter and attaches it to rvGoods, but it never gives the adapter any data. The adapter's data starts as an empty list, so getItemCount is 0 and nothing renders, even though the fragment fills its own couponList. I will hand couponList itself to the adapter through setData right after constructing it. I am passing the same reference rather than a copy, because setData's comment says the adapter shows the list as the dialog fills it. I still need to check that the code filling couponList, and the take-coupon path, call notifyDataSetChanged afterwards. Otherwise the shared list changes but the view does not.

For closing, the fragment already uses EventBus, so I will keep to that instead of adding a callback interface. onActionClick posts a TextCountHolder carrying StatusCodes.firstCode and then dismisses. I still need to confirm that the goods page subscribes to that event and reloads through getGoodsCoupons. I also need to make sure both the close button and the outside tap go through onActionClick, since a plain cancel would skip the post. The static callTakeCoupon and getCouponList let the dialog's callbacks reach takeCoupon and couponList. A test should check that the item count matches couponList once it is loaded, that closing posts the event with firstCode and dismisses, and that a reloaded coupon with takeStatus 1 shows 已领取.